The class holding privacy consent, permission-granted and pre-fetch switches is named `agenda.AgendaState`. Nothing in that name points to consent. A separate `dev.AgendaState` with an unrelated meaning also exists. Callers such as the pre-fetch read manager can't easily tell what they are checking. The consent holder needs a name that says what it stores.

The pre-fetch read manager gates both `setPreMsgToRead` and `addWork` on `AgendaState.isPreFetchEnabled()` and logs "pre-fetch not enabled, return" when the flag is off. Other callers use the same class for `isPrivacyAgreed`, `setPrivacyAgreed`, `isEnabled`, `isPermissionGranted` and `markPermissionGranted`. All of these are about user consent and startup gating, so the name `AgendaState` misleads. It also shares a simple name with the debug-host lookup in the `dev` package, which makes it easy to grab the wrong one.

I'm renaming the class to `PrivacyConsentStore` and leaving the method names alone. Method names are already descriptive, and keeping them limits the change to imports and qualifiers. In this file that means the import plus the two `isPreFetchEnabled` checks, and the early-return behaviour stays as it is. In the same pass, the `dev` class is renamed to reflect that it looks up mini-app debug hosts, and `AppTimeManager` is renamed to say it holds the HTTP client.

Every remaining reference still needs a sweep, including KDoc and comments. The build compiling is the main check. Any existing tests of the pre-fetch gating should still pass unchanged.